When an ad finishes loading, the ad slot in the sticker grid is sometimes refreshed at the wrong index. If items shifted in the meantime, this can refresh the wrong cell or an index that no longer exists. The refresh should target the ad's current position, and be skipped if the ad is no longer in the list.

Today notifyItemAt calls notifyItemChanged on the AdViewHolder's adapter with the position that was passed in. That position is probably captured at bind time, before the asynchronous ad load in lifecycleScope completes. By the time the callback runs, the paging adapter may have inserted, removed or moved items, or the holder may have been recycled or detached. The stale index then points at another item or at an invalid one, which can cause flicker, a mis-refreshed cell, or an inconsistency error from RecyclerView.

Instead of trusting the captured index, I ask the holder for its bindingAdapterPosition at notify time. If it is NO_POSITION, I return early. I keep the parameter in the signature so callers don't need to change, though it becomes unused. A test should show that a shifted list refreshes the holder's current index, and that a detached or unbound holder triggers no notification.